The cart screen lists products in whatever order their product-info answers come back from the network, not in the cart's own order, so rows can shuffle between refreshes. Cart rows also lack the store and sale-tag lines that search results show for the same product. When a product has no original price, a recycled row can still show a struck-through price left over from another product. Cart rows should keep the cart's order and show the same price lines as search rows, with an empty original price when there is none.

Today onDataChange bumps cartVersion, clears products, and calls getProductInfo for each child of the cart snapshot. Each answer that still matches the version builds a Product with the no-argument constructor, applies setValueByInfo and the alert price, and appends it to products. So the list order is whatever order the requests happen to finish in. The snapshot's child order is the order I want, but nothing keeps it.

I considered inserting each answer at its snapshot index, but until all earlier answers arrive there is no stable position to insert at. Instead I'll keep a LinkedHashMap from product id to Product. I'll seed it with null for each key, in snapshot order, when the cart changes, and clear it alongside products. Each answer fills its own entry. Then products is rebuilt from the map's values, skipping entries still null, before notifyDataSetChanged. Rebuilding on every answer costs a pass over the cart, which is fine at cart sizes. The version check stays first, so stale answers never touch the map. productId becomes final so the listener can use it as the key. Building the product with the response-taking constructor probably fills the store and sale-tag fields the search rows rely on. I'll keep setValueByInfo, but that pairing still needs a look.

The adapter only sets tvOriginalPrice when an original price exists, so a recycled holder keeps stale text. It needs an else branch that clears the text. The test should add a second item and assert both rows stay in cart order. It should check the store and sale-tag text on the first row, and an empty original price after a removal.